In the country picker, typing fast drops the last keystroke from the search. Type "a" and then "u" at once, and the list keeps showing what "a" matched instead of "au". The list should always end up matching the full text in the search box, or users see the wrong countries.

Right now doSearch returns straight away whenever ClickUtils.isSearchFaster() reports true. A change that arrives inside the throttle window is simply discarded. Nothing searches again until the user types once more, so the final text is never searched. I want to keep the throttle, because it stops a search on every keystroke. But a dropped call has to leave something pending. So in that branch I post a Runnable on tvSearch with a 500 ms delay, and remove any earlier posting first so only one waits. The Runnable reads the field's current text rather than the key that was dropped. It skips the search if the text is empty and uppercases with Locale.ROOT, like the normal path.

The same fix goes into the other country screens, on their searchEditText views. A test should type "a", then commit "u" at once, wait past the window and idle the looper. After that the list should show "Australia" and not "Germany". The wait has to be real time, because ClickUtils probably reads the wall clock.